The login toast listener in the hgtv fragment package still targets the old SDK entry and result types, `SdkAuthManager` and `SdkResult`. The SDK now delivers login outcomes through `SdkManager` and `LoginResult`. The listener has to match, so login errors still show as a toast and the app keeps compiling.

`LoginToastErrorListener` implements `SdkAuthManager.ResultListener`, and its `onResult` takes an `SdkResult`. It shows `result.toString()` as a long toast on the fragment's application context. The SDK side now declares `SdkManager.ResultListener`, whose `onResult` takes a `LoginResult`. `LoginSession` holds that listener, and `WebViewFragment` hands it a `LoginResult` with code 260 on cancel. A listener written against the old types no longer fits. I could wrap or adapt the old interface, but every caller now speaks `LoginResult`, so an adapter would only keep the old names alive. The simplest fix is to switch the imports, the implemented interface and the parameter type.

The body needs no change, since it only calls `toString()` on the result. `LoginSdkResultListener` gets the same retyping. I still have to check whatever registers these listeners through `SdkManager.login` or elsewhere. A test should pin that a `LoginResult` passed to `onResult` produces a long toast with its `toString()` text.